The floating-service notification sets its priority to the bare number 1 in each of its screen-state branches (screen_status 1 through 4). Anyone reading the builder code has to remember what that integer means, and a mistyped number would slip by unnoticed. The notification should keep exactly the same high priority it has today. Its title, icons, custom view and auto-cancel setting should not change either. The priority should simply be stated in a form that says what it is, so the notification setup is easier to read and harder to get wrong.

The notification-building code in FloatService has one branch for each value of screen_status. Each branch sets the small and large icons to ic_launcher and sets the content title from the app_name string. Each then calls setPriority(1) and setContent(customView), followed by setAutoCancel(false). The literal 1 is the numeric value of the high-priority level on the compat notification builder. The current behaviour is therefore correct, but the intent is hidden behind an unexplained integer repeated in four places.

I'm replacing each literal with NotificationCompat.PRIORITY_HIGH. That constant is defined as 1, so the value passed to the builder stays the same and nothing changes at runtime. I'm not adding a shared helper or a local constant. The library already gives the meaning a name, so a project-level alias would only add indirection. I'm also leaving the duplicated builder code across the branches as it is. Merging it would be a separate refactor, and I want this change to be purely about naming. The getString call that uses com.karumi.dexter.R.string.app_name looks odd, but I'm keeping it untouched so that no strings change.

NotificationCompat has to be imported in this file. The builder is probably a NotificationCompat.Builder, which would mean the import is already there, but I'll check it before compiling. On newer Android versions the visible priority comes from the notification channel's importance, not from this call. That stays as it is, and the channel setup needs a separate look if heads-up behaviour matters. For testing, a unit or instrumented test could build the notification for each screen_status value and assert that its priority equals PRIORITY_HIGH. That would pin the behaviour across all four branches.